The ad manager calls into the ads SDK through short, unclear method names such as MobileAds.a, AdSize.a, c() and a(). These don't match the SDK's public API, so the code is hard to read and probably doesn't build or behave as intended. Use the SDK's documented names so banners and interstitials, including close handling and reloading, work as expected.

Right now init hands the activity to MobileAds.a, the banner gets AdSize.a, and the interstitial's AdListener overrides c(), which forwards to listener.c() and reloads with buildAdRequest(). Before showing, the code checks interstitialAd.a(). None of these names says what it does. If they don't line up with the real SDK, the @Override on c() probably doesn't hook the close callback at all. Then the caller's listener is never told and the interstitial is never reloaded. I'm mapping each name to its documented meaning: MobileAds.initialize, AdSize.BANNER for the standard banner, onAdClosed for the close callback, and isLoaded as the guard before show(). Behaviour otherwise stays as is: the early-return guards in addBannerAd, the reload after close, and returning flag once the ad is shown.

The same kind of naming shows up in BaseFragment's lifecycle overrides and in the IconicsDrawable and Glide chains in the item views, so those get the same treatment. A test should check three things: a banner is attached using the standard size, closing an interstitial calls the supplied listener's onAdClosed and triggers a fresh load, and when isLoaded is false nothing is shown.